The preference center bottom sheet picks its colors by passing bare integer literals to `appContext.getColor`. These cover the title and description text, the switch thumb and track, the postal-code field's label, cursor and indicator, its error text, and the outlined and text "Done" buttons. Nobody reading the code can tell which color is meant. The numbers are also not guaranteed to stay valid when the app's resources change, so a rebuild could quietly show the wrong color or fail to find one. The sheet should refer to its colors by their named resources and look exactly as it does today.

Every resource-based color in this bottom sheet comes from `Color(appContext.getColor(<number>))` with a hard-coded integer. Four values appear. 2131101272 colors the row title and each line of `displayDescription`. 2131100799 is used for the switch's checked thumb and track, the focused "ZIP / Postal Code" label, the cursor and focused indicator, and the plain "Done" text. 2131099766 colors `postalCodeError`. 2131100906 sets both the border and the content color of the outlined "Done" button. The rest of the styling uses Compose constants such as `Color.White` and `Color.LightGray`, or `TextFieldDefaults`, so these literals are the only fragile part.

The trouble is that resource IDs are assigned by the build. They can move whenever a resource is added or removed. A literal in source is never checked against the current resource table. If it drifts, `getColor` either returns some unrelated color or throws `Resources.NotFoundException` at runtime, and the compiler gives no warning. The literals also hide intent: a reviewer cannot tell that one number is the brand red and another is the error red. The same numbers turn up in other parts of the app, such as the email sign-up screen, the parked-order click listener, the checkout shipping binding and the floor page callback. So I am treating this as a project-wide cleanup, and this sheet is one piece of it.

The fix is to pass symbolic `R.color` references, mapped one for one: `text_dark`, `bralalin_red`, `error_message_red` and `badge_background`. I am keeping the `Color(appContext.getColor(...))` wrapper rather than switching to `colorResource()` or moving the colors into a theme. That keeps the change mechanical and leaves the call sites consistent with the other files, and a theming refactor is a separate decision. Oddly, the outlined button's border and text resolve to `badge_background`. I keep it anyway, because the aim is an identical appearance, not a redesign.

The mapping has to be exact. For each literal, I need to confirm in the generated `R` class that the named resource currently resolves to that same ID. Otherwise the change alters visuals while claiming not to. I also need to check whether this file can already see `com.bralalin.mobile.R`. Several of the other files needed that import added, so this one probably needs a look too. The branches that choose between a custom color and a default, such as `hasFocus` on the label and the non-empty check on `postalCodeError`, keep their logic; only the color source changes. Other files with the same literals, including ones with a numeric drawable ID like the error icon in checkout, need the same treatment so no raw IDs remain.

For verification, a screenshot or Compose UI test should render the sheet in several states and compare it against the current rendering. The states are a subscription row with the switch on, the postal-code field focused, the field showing an error, and the "Done" buttons. A simple guard would also help, for example a lint rule or a search check that rejects integer literals passed to `getColor` or `getDrawable`, so raw IDs do not creep back in.